Callers get the application Context from App.Companion in different ways: some use getAppContext(), others pass dependencies() to WorkManagerImpl.getInstance. I want a single Context accessor used everywhere, so that work-paging, scheduling and worker-status code all obtain the Context the same way.

In ParcelDao.o, the call to WorkPaging.followWork gets its Context from App.Companion.getAppContext(). Elsewhere, AppScreen.loadParcelsWorkerId also uses getAppContext() to enqueue the initial load. ActionLoadedHandler and WorkStatusRunnable instead pass App.Companion.dependencies() to WorkManagerImpl.getInstance, probably expecting it to behave as a Context. Having two accessors for what should be the same application Context is confusing. It also lets a caller pick one that may not actually be a Context.

I'll standardise on App.Companion.getContext() and switch every call site to it, including this followWork call. Renaming all of them together is simpler than keeping getAppContext() as a wrapper. The App companion itself needs a look: getContext() has to exist and return the application Context there, and any other callers of getAppContext() or of dependencies() used as a Context need migrating too. A test should check that followWork and the WorkManager lookups receive the application Context, and that the initial-load enqueue still works.